The home screen response model cannot hold the recommended projects for the project-switching view, or the novice amount the user can still use. So the home page has nowhere to read them from. The home data object needs to carry both values so the screen can show them.

Right now HomeData holds the float entry, runningDays and total, each with a plain getter and setter. It has no slot for the list of recommended projects or for the user's remaining novice amount. The home response probably gets deserialized into this bean, so any extra fields the server sends are just dropped. I'll add a List of HomeProject (the new project bean) and a double lostNoviceAmount. Both get ordinary accessors, matching the rest of the class, so the JSON mapper can fill them.

The field names should match the server's keys, and someone should check those keys against the API. If the server leaves the list out, projectList stays null, so the view code has to guard for that. An absent lostNoviceAmount comes through as 0. The class needs java.util.List imported, and that still needs checking. A test should parse a sample home payload and confirm that both fields are filled, and that a payload without them still parses.